VenueController has three loosely related problems. If a venue load listener unregisters, or registers another listener, from inside onVenueLoaded, the loop over the listeners can throw. If a venue first reports no floors and later reports some, it stays with no visible floor. The background image download also leaves its responses unclosed. The load notification should be robust, a venue whose floors arrive late should open on its first floor, and downloads should not leak.

Both first-load paths, the venue broadcast and the OSM result, loop directly over mVenueLoadListeners and then set mVenueReady. If a listener calls back into the controller to remove itself or add another listener, the live list changes during the loop. For an ArrayList that probably means a ConcurrentModificationException. I will loop over a copy, new ArrayList<>(mVenueLoadListeners), in both places. That keeps the registration code as it is and avoids a different collection type. A listener added during the callback then misses this round, which fits, since mVenueReady flips right after. For floors, the clamp sets mVisibleFloorIndex to floorList.size() - 1 when the index is out of range, so an empty list leaves it at -1. A later list with floors passes the upper-bound check, so -1 survives. I will reset a negative index to 0 before clamping, and an empty list still lands on -1.

In the image download callback, the response body is copied into a stream, but the response itself is never closed. I will close it once the handling is done, after any follow-up call has been queued. The other paths in that callback still need a look to check that none of them returns before the close. Tests should cover a listener that removes itself during onVenueLoaded, the sequence of an empty floor list followed by a non-empty one (ending at index 0), and that the empty-list case still yields -1.